The study package details screen loads thumbnails through an image loader referenced by opaque short names (d_2.a().a(...)), which is hard to read and maintain. It should use the image loader's real, readable API so the code stays understandable and consistent with the other screens.

Right now bindPackage fetches a shared loader with d_2.a() and calls a(url, thumbnail) to put each package's "url" image into holder.thumbnail. The behaviour is fine, but the names say nothing, and the comment has to explain what the call means. The same opaque loader shows up in VideoFragment, CommunityProfile and UniProfileActivity, which are also moving to readable names. So here I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(url, thumbnail). I'll also update the comment to name the real call.

I'm not touching anything else in this file: the title text and the click listener stay as they are. The comment about list changes and the adapter still applies, because binding by position is unchanged. One thing still needs a look: the loader must still be configured once at startup, probably in the application class, or getInstance() will not be ready. A quick check is to open the screen and confirm the thumbnails still appear and tapping one still opens the full-screen image.